Every time DbStore reads or writes a record, it sends a CREATE TABLE IF NOT EXISTS statement to SQLite. It also re-reads the record class's declared fields by reflection on every call. In code that saves or loads many records of the same class, this is repeated overhead for no purpose. After a table has been made once, the store should not ask SQLite to make it again. It should also look at a class's fields only once. What gets stored and how it is laid out must stay the same. The store must still work correctly when called from several threads.

At present, open(table, fields) builds the CREATE TABLE IF NOT EXISTS statement, with the key column and one TEXT column per field. It then gets the writable database from helper and runs the statement every time it is called. The static fields(clazz) walks clazz.getDeclaredFields() on each call, skipping static and synthetic fields and requiring the rest to be Strings. Both steps give the same answer every time for a given class, so repeating them is the cost I want to remove.

I'll keep a per-store set of table names that have already been created. It is a synchronized set, because callers may hit the store from different threads. open should fetch the database first and return it immediately if the table is in the set. Otherwise it runs the statement and then records the table. If two threads race, both can run the statement, but IF NOT EXISTS makes that harmless, so a plain check-then-add is enough and I don't need a lock around the execSQL. The set belongs to the instance, not a static, so a second store over a different database file still creates its own tables. For fields, I'll rename the reflection walk to readFields and make fields an instance method. It caches results in a HashMap keyed by class, guarded by synchronizing on the map. The cached list is wrapped as unmodifiable so no caller can change another caller's view. Any exception from readFields, such as a non-String field, still propagates and nothing is cached, so it is thrown again on the next call.

Nothing else in the file needs to change, because callers already go through fields() and open(). If anything drops tables behind the store's back, the set would go stale, and that probably needs a look. Tests should check that a second put of the same class still works, that separate stores each create their tables, and that a class with a non-String field keeps failing on every call.